The page-load screen cannot show a freshly loaded image or keep it ready to save yet. It has no place for the loaded bitmap, its processed preview, the image's own format or its encoded bytes, and it does not signal when a bitmap step is running. The screen needs these so it can display the result, show progress, and save in the chosen format or a sensible default.

Today PageViewModel exposes observable state for permission, change count and reload count, plus an imageEditState, but nothing about the bitmap itself. The new updateBitmap continuation in app.pageload needs somewhere to write the original bitmap, the enhanced preview, the result's own edit mode and the compressed bytes, and it also needs to raise and lower a busy flag around its work. I'll add isProcessing (default false), bitmapState, displayBitmap, gridSettings and resultState as S0.j0_2 fields built with S0.b_2.z, matching the existing fields, rather than bundling them into one object. The screen probably observes each one separately, and the test reads them one at a time. resultState stays an Object because the compressor's return type is loose, and the test casts it to ByteArray.

The encoder has to know which format to save in. imageEditState holds whatever the user picked, and that may not be an EditMode. So I'll add an editMode() helper that returns it when it is an EditMode and otherwise falls back to ImageFormat.DEFAULT, instead of casting inside updateBitmap. One edge case is an enhancement that returns null. Then only isProcessing toggles and the other fields keep their values. A test should pin down that after a PNG load the bitmap is the same instance, a preview exists, gridSettings is PNG, the bytes are non-empty and isProcessing ends up false.